The storage class is named StorageManager2, and its callers carry the same suffix in their variable and parameter names. The suffix tells readers nothing and makes the code look as if a second storage manager exists. The class and every reference to it should use the plain name StorageManager.

SettingsCache keeps a final storage field typed as StorageManager2 and takes a constructor parameter named storageManager2. It also parses an empty JSON config. TimeCache follows the same pattern. TeemoContext builds the instance with new StorageManager2(this) and exposes it as its storage field. DeviceInfoCollector, GidInfo, MainAgent, ParamsMigrationHelper and AppListCollector read that field into locals of the same type. The "2" suffix is probably just a naming leftover. Only the one storage type appears in these files, so I'll rename the type outright rather than add a delegating alias, which would keep two names alive.

This is a pure rename. The imports, field types, constructor parameters and locals all move to StorageManager. Calls such as getValue and resolveStoredId keep their arguments, so behaviour should not change. Other files still need a look for leftover references, including the class file itself. No new test is needed. The project compiling and existing storage-backed tests passing should confirm nothing else changed.